The roulette advisor gives wrong advice. Anti-martingale should advise as soon as four spins alternate, but it waits an extra spin and names the wrong colour. Martingale decides wins against the run it is opposing instead of the side it advised, so advice continues or resets at the wrong time. The end-to-end game tests should check the corrected behaviour.

The strategy-level tests now expect anti-martingale to advise after the fourth spin of an alternation. For 1, 4, 9, 11 that is BLACK at 1 J, where the old expectation was RED only after a fifth spin, 5. Martingale's win check also needs fixing: it has to compare the spin against the advised colour, parity and half, which are the opposites of betColor, betIsEven and betIsLow, not against those run values. Zero must count as a loss. The game-level tests go through start(...).get().spin(...), so their expected values have to match. The anti-martingale case becomes the four-spin sequence, expecting BLACK at 1 J.

The combined case needs a new input, not just a new expected value. With 1, 12, 19, 30 the colour is a red run, but parity alternates odd, even, odd, even. Now that four alternations are enough, anti-martingale would probably become active on parity as well. Combined only advises when exactly one side is active, so that sequence would give no bet. I use 1, 3, 30, 21 instead: four reds, parity odd, odd, even, odd, and low, low, high, high. Nothing alternates four times, so only martingale is active and combined should still give BLACK at 1 J. The stake of 1 J is unchanged in both cases.